The Nielsen VOD media player is written against names that are hard to follow: RxJava types and operators appear under short, unclear aliases, and it keeps its own measurement object and disposable container even though the live player has the same pair. The player should read and build against the plain RxJava 2 API and the current shared Nielsen types, including how a media's full-episode flag and position values are exposed. Nielsen VOD tracking must behave exactly as it does today: ad start and stop, content start and end, and cleanup on release.

Today the VOD player imports a disposable container and two reactive types under unclear short names, and calls operators named things like `c0`, `m`, `u0`, `G`, `d`, `e` and `y`. Reading what each one does from where it is used, `c0` maps an emission to the player, `m` is a side effect run when prepare succeeds, `u0` subscribes with success and error handlers, `G` filters out ad completions with `completedWithError`, `d` adds several disposables at once, `e` clears the container, and `y` maps the prepared result to `this`. The class also creates its own `NielsenMeasurement` and disposable container as internal fields.

I plan to rewrite those calls with the real RxJava 2 names: `Observable` and `Single` for the types, and `map`, `doOnSuccess`, `subscribe`, `filter`, `addAll` and `clear` for the operators. That keeps the meaning of each call and makes the prepare flow readable. The player subscribes to ad starts, clean ad completions and content completion once prepare succeeds, then still emits itself. I could wrap the old names behind type aliases or extension functions, but that would keep the confusion and add a layer with no purpose, so calling the library directly is the better fix.

The live player declares the same measurement and disposable pair privately and is dropping them too, so the two players probably share one instance pair from the `NielsenMediaPlayer` base class. I still need to check that the base class declares them with at least the visibility the VOD player needs, because it uses `measurement` and `compositeDisposable` in prepare, release and the private start helpers. I also need to check that nothing in the base class or in tests depended on the VOD player's own internal fields.

Some shared signatures now differ from what this class assumes. The live player reads `isFullEpisode` as a function call, so `vodStart` has to call it the same way. `getPlayheadPosition` returns a `Long`, so the seconds value from `ads.getCurrentPosition` needs an explicit `toLong`. In `adStart`, the player's millisecond position goes into `getAdBreakForPosition`, which now appears to take an `Int`, so it needs `toInt`. That narrowing could overflow only for a position far beyond any realistic VOD length, and the ad break is still looked up from the current playback position rather than the break index carried by the event. I need to confirm the exact return and parameter types in the ads API before settling on these conversions.

The behaviour has to stay the same. During an ad, the playhead is the ad's own position in seconds. Errored completions never fire `adStop`. `vodEnd` fires on content completion. Release sets the releasing flag, releases the superclass, then disposes and clears the container. Because disposing a `CompositeDisposable` is final, a player reused after release would not track again, and that was already true before.

Tests should check that `prepare` emits the wrapping player and not the inner one, and that `completionObservable` and `seekObservable` emit it as well. They should check that an ad start sets `currentAd` and calls `adStart` on the measurement with the type taken from the break at the current position, and that an ad completion with an error does not call `adStop` while a clean completion does. They should also check that content completion calls `vodEnd`, that after `release` no further events reach the measurement, and that the playhead during an ad is reported in seconds.